In the feed comment threads, a comment's publish time disappears whenever that comment has no attached image. This happens on both first-level and second-level comment rows. Every comment should always show when it was posted, whether or not it has an image. The image alone should keep hiding when there is no thumbnail. The same thread should also stop repeating its "展开" (expand replies) row after every preview reply. It should show just one.

In the second-level binding's update pass, under the 0xa dirty flag, a single value, adapterCommentImageVISIBLEViewGONE, is applied to both adapterCommentImage and adapterFeedCommentPublishTime. That value is VISIBLE only when the comment's image thumbnail is present, probably, and GONE otherwise. So a text-only reply loses its timestamp. The VdsAgent.onSetViewVisibility call reports that same value, but only for the publish time. The fix I want is to keep the image driven by its thumbnail and set the publish time to View.VISIBLE unconditionally, reporting View.VISIBLE to VdsAgent as well so the tracking matches what is on screen. I could add a separate binding expression for the time's visibility, but the time has no condition to depend on, so a constant is simpler. The comment also needs updating, since it currently claims the two views share one value. The first-level binding has the identical coupling and needs the same change.

The list builders in FeedCommentBottomSheetFragment and FeedCommentFragment add the "more" row inside the per-reply loop whenever the total exceeds 1. That produces one expand row per preview reply. It belongs once, after the loop, and only when some preview replies exist. A test should add a second reply under 求链接！ and then check two things on the story detail, and the first of them on the feed's comment sheet too. First, exactly one 展开 row appears in the thread. Second, each of 求链接！, 在我主页哦 and 同问 shows its publish time.